When an M3U playlist import fails because the source cannot be opened or downloaded, the playlist's existing channels have already been deleted. The user is left with an empty playlist and the work is marked as failed with no retry. A failed fetch should leave the previous channels in place. A failure that happens after the old channels are gone should be retried so the playlist can refill.

Right now the import calls db.channelDao().deleteByPlaylistId(playlistId) at the very top of the try block, before any input stream exists. The stream may come from a content URI, or from a temp file that has to be obtained first. If opening it throws, for example with "Failed to open input stream for content URI." or a network error, the catch returns Result.failure(). The playlist's rows are already gone and nothing brings them back. I want the delete to happen only once the source is actually readable. So I'm moving it inside the bufferedReader().useLines block, just before iterating, and setting a local cleared flag when it runs.

The flag also drives the catch branch. If the exception happens before clearing, the old data is intact and failure() is still the right result. Retrying a bad URL forever makes no sense. If it happens after clearing, for example a read error mid-stream or an insert failure, the playlist is empty or partial, so I return Result.retry() to let WorkManager run the import again. The delete at the start of the next run wipes any partial rows, and the finally block still deletes tempFile either way. Tests should check three things: a failing open leaves existing channels and returns failure; an exception thrown during line processing returns retry; a successful run replaces the rows rather than appending to them.